The low-level request base class in com.dormenex.api is now called ApiRequest instead of BaseRequest. The callback registry still refers to the old name, so it no longer compiles against the renamed class. Callers such as the comment-append screen register their upload requests there so that firing an id later cancels them. The registry should accept, hold and cancel requests of the renamed type, both the JSON and the String kinds, exactly as it does today. Nothing about registration or cancellation behaviour should change.

The registry keeps two static SparseArrays keyed by an int id. One holds lists of weak references to JSON requests and the other to String requests. addJsonCallback looks up or creates the list for the id and appends a new weak reference. fireJsonCallbacks and fireStringCallbacks walk the list and call cancel() on every request that is still reachable. The only thing tying this file to the old class is its type. The import, both field declarations, the list and WeakReference type arguments, the parameter of addJsonCallback and the loop variables all name BaseRequest. Now that the class is renamed, every one of those needs to name ApiRequest instead.

I am going with a plain rename. Java has no type alias. Keeping a thin BaseRequest subclass for compatibility would leave two types that callers could mix up, and it would mean registered requests have to be of the subclass. Since the whole codebase is moving to the new name, the registry should just follow it. There is one wrinkle. A separate com.dormenex.api.net.ApiRequest also exists, and it wraps a com.dormenex.api.ApiRequest<JSONObject>. This file imports only com.dormenex.api.ApiRequest, so the short name is unambiguous here. In files that import com.dormenex.api.net.ApiRequest, such as AppendCommentActivity, the lower-level type has to be written fully qualified when a request is passed to addJsonCallback. Other callers of the registry probably need the same treatment and still need a look.

Behaviour stays as it is. References are still weak, so a request that has already been collected is skipped by the null check instead of being cancelled. Firing an id that was never registered hits the null-list branch and does nothing. The registry still cancels a request without knowing anything about its result type beyond the generic parameter. The fire methods keep their package-private visibility, and the synchronized modifiers stay as well.

A test should register a JSON request under an id, fire that id, and check that cancel() was called. Firing the same id again should be a no-op, matching the documented "forgets the id" contract. The String path should be checked the same way. Firing an unknown id should throw nothing. It is also worth a compile-level check that a request built in AppendCommentActivity is accepted by addJsonCallback under the new type.